Two Robolectric tests in the signature feedback suite cover the reader's card for a notice published with signing: one checks that the card offers the signing page, the other that the card stops offering it after signing. Both repeat the whole setup of registering, signing in, creating a group, storing the notice and opening the main page, and the second test simply goes through the first test's steps again. The suite should cover this flow once, from offering the page through signing to the updated card, without paying for the same setup twice. No assertion should be lost.

Right now both tests call a private `readersCard(mobile)` helper with different phone numbers. It registers the user, signs in, adds "School Two", stores message 6101 with signing, builds `Main` and runs pending work. The first test checks that `key_action_two` on the card is visible and that clicking it starts an intent whose `msg_id` is "6101". The second test clicks the same button and builds `NormalActivity` from the started intent. It strokes the canvas, taps `title_right_img_btn`, and checks that the page finishes and the button is no longer visible. It never checks the intent's `msg_id`, and the first test already covers everything it does before building the page. The other suites have the same kind of split, for example the evaluation's card, the teacher's leave card and the meeting chat.

I want to fold the second test into the first and drop the helper, keeping the first test's name and the number "13800002122". After the `msg_id` check, the started intent should be kept in a local and passed to `Robolectric.buildActivity(NormalActivity.class, signing)`. I should not call `awaitNextStarted(home)` a second time, because it probably returns the next started activity and would not give me the same intent again. A comment will mark where the old second test's story begins, so the intent of the "right after signing" check stays readable. One more helper call would not fix the repeated setup, so merging is the real way out.

The merged test has to keep every assertion from both tests, in order. The button is visible first. The intent carries "6101". After the stroke, the save and two `settle()` calls, the page is finishing, and after a `run()` the button is not visible. The list should not be loaded again before that last check, since the point is that the card updates in place. One trade-off is that a failure in the offering half now hides the signing half. That is acceptable here, because the signing half could not run without the offering half anyway.